The free-game screen, where a new user picks a game and claims the welfare gift bag, does not build. Its imports, view-binding ids and several calls point to names that the project's current libraries and helpers do not provide: the click throttle, the event bus, the request-parameter builder, the two real-name dialogs and their listener, the config store, and the adapter refresh. The screen should compile and behave as intended against the real APIs. Claim clicks should stay throttled, the real-name prompts should keep working, and other screens should still be notified when it closes.

The activity binds a claim button and a loading container and throttles claim clicks to one every 2 seconds. Depending on the stored real-name status, it either requests the gift bag with activityCode "newUser-Welfare" or shows one of two dialogs. It pages a column list 100 entries at a time, marks the user authenticated after request code 1006 returns RESULT_OK, and posts GameFreeDestroyEvent when destroyed. None of that logic is in question. The references are the problem. The file imports ActivityGameFreeBinding and ToastUtils from packages that do not hold them, throttles clicks through an RxClicks wrapper, and posts through an EventDispatcher. It reads exchangeView and loadLayout from the binding, and calls RequestParams.RequestParamsBuilder.getCommonParams and ApkIndex.getConfig.

The fix is to point every reference at what actually exists. The binding and toast helper move to app.binding and app.util. Click throttling uses RxBinding's RxView.clicks, and the close notification uses greenrobot's EventBus.getDefault(). The binding ids are probably tvDetermine and frameLayout, but I need to check the layout to confirm that these are the same claim button and load container. Common params come from RequestParams.getCommonParams, and the config store is reached through ApkIndex.getInstance. I could add thin wrappers named RxClicks, EventDispatcher or a nested RequestParamsBuilder so the old calls resolve. That would only hide the real libraries behind extra names, so I call the libraries directly.

Both dialogs go through DialogHelper.createTwoTextDialog. The two old factory names took the same shape of arguments: context, title, message, two button labels and a listener. The button labels and the when branches stay as they are. Button 2 still means re-certify and button 3 still means authenticate. The listener method becomes onClick with a nullable CommonDialog. So I must check the bodies of both branches. Any call on dialog, such as dismissing it, needs a safe call or it will not compile.

The adapter's setNewInstance expects a mutable list, while the incoming page is a read-only List that may be null. Passing list?.toMutableList() keeps null as null, so a refresh with no data still clears the list, as the comment there promises. A non-null list becomes a copy, which also keeps the adapter from holding the caller's list. The append path already skips null or empty pages and can pass the list straight to addData.

Some things outside this file have to line up. GameFreeDestroyEvent now lives in its own package event. Whoever listens for it must register on EventBus, not on some other dispatcher, or the close notice goes nowhere; that is worth searching for. The view model now routes flow failures to handleError and is backed by a GameService repository. As before, a failed request ends the flow without posting, so the returned LiveData never gets a value and the activity's observer never fires. I leave that behaviour as it is.

A compile is the first check. Beyond that, a test should confirm that rapid taps on the claim button produce only one request within the 2-second window. It should confirm that a refresh with a null list empties the adapter and a non-null page replaces it. In the dialogs, the re-certify and authenticate choices should start their flows and the other buttons should just close the dialog. A RESULT_OK on request 1006 should set both isAuthentication and isIdAuthentication to "1" and mark SystemUserCache as authenticated. Finally, destroying the activity should deliver GameFreeDestroyEvent to an EventBus subscriber.